In VideoResultHandler, the integrity token and the Play verdict error code are stored under the names sessionNonce and sessionId. Readers have to trace each value back to see what it really holds. The names should say what the values are, so the upload wiring is easy to check.

VideoResultHandler takes two nullable strings in its constructor, sessionNonce and sessionId. When invoked with the facemesh, it passes them into the upload as integrityToken and playVerdictErrorCode. The values themselves are probably right, but the names are wrong. A field called sessionId that fills playVerdictErrorCode looks like a mix-up, and it is easy to swap them by mistake. I am renaming the parameters to integrityToken and playVerdictErrorCode so each one matches the upload field it fills. Behaviour, order and nullability stay as they are.

VideoUploadAction is getting the same cleanup. There, sessionId becomes fileName, and first and second become integrityToken and integrityError. Those still go into FacemeshGenerationCoroutine as firstString, secondString and thirdString. I still need to check where those strings reach this handler's constructor, so that positional arguments keep the token first and the error second. A test should build the handler with distinct values and confirm the upload carries the token as integrityToken and the error as playVerdictErrorCode, not swapped.